The subscription details code reads and writes LiveData through unclear short methods, `d()` to read and `j(...)` to post, instead of the standard LiveData API. This makes it hard to read and maintain. All these accesses, starting with the click handler that builds the monthly-fee promo popup, should use the readable standard calls with unchanged behaviour.

In ClickDispatcher, the handler for the monthly-fee info popup reads `customerRepository.contract` twice through `d()`. The first read gives the promo count, where a missing contract or promo list counts as zero via `orZero`. The second read builds the message, joining the promo lines with line breaks. `d()` is the current-value getter, so the readable equivalent is `getValue()`. I keep both reads as they are and do not merge them into one. That keeps the code as close as possible to today's, including the null checks on each contract reference.

The same cleanup probably has to go across the related files. The loaders that publish from mapping use `j(...)`, which I take to be `postValue`, not `setValue`, because they already call `postValue` for `statusText`. The view model also needs fixes so it compiles cleanly: `super` has to come first in the constructor, the map results need `MediatorLiveData` casts, and `statusText` has to be `CharSequence` to match the styled text it receives. A test should check that the popup still shows zero promos and an empty message when the contract is null.